The message bottom sheet and the podcast screens no longer build against the project's current base classes and APIs. They should compile again and keep working as before: the sheet dismisses once when the state asks for it, and the podcast screens show their usual content and styling.

MessageBottomSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. PodcastFragment, by contrast, extends its Hilt-generated base, so I follow that pattern here. I also switch to the single-argument collectState(viewModel.uiState), which probably binds to the fragment's own lifecycle; I still need to check its signature in the base class. Inside the collector, the lambda's local value is named dismissBottomSheet, and so is the state field. Calling this.dismissBottomSheet() is therefore hard to read and relies on a base helper. The standard DialogFragment dismiss() says what is meant. The behaviour stays the same: only true dismisses, false and null are ignored, and clearState() runs afterwards so a replayed true cannot dismiss the sheet a second time.

The same kind of breakage appears elsewhere, so those files change too. PodcastFragment reads the viewModel property and passes true positionally. PodcastDetailScreen reads podcastPlayUseCase.state and uses real Color, FontWeight and ContentScale constants where the names were unclear single letters. A test should check three things: an emitted true dismisses the sheet exactly once and clears the state, false or null leave the sheet open, and the podcast list fetch still runs once on entering composition.